The chat adapter picks each message row's layout by switching on bare numbers: 7 for voice, 4 for video, 2 for image, 3 and 8 for files, 10 for cards, 100 for sendout cards, 27 for surveys, and others. The same codes are repeated as literals across the SDK's message classes, the message manager and the client. Nobody reading the adapter can tell what a case means without looking it up, and a typo would silently pick the wrong layout. I want these codes to have readable shared names used everywhere, with every message type still getting exactly the layout it gets today.

Today the adapter's layout selection is two switches on the content's `messageType`, both guarded by a null check. One is for sent messages and one for received ones. The sent branch starts from `frg_session_text_send` and overrides it for 7, 4, 2, 3, 10 and 100. The received branch maps 7, 4 and 2 to voice, video and image. It sends both 8 and 3 to the file receive layout. It treats 10 as a card, inspecting the content to choose the logistics variant, and 5 as HTML and 14 as a robot group. Type 1 becomes a notify row for certain sender types. After that come 26, 30, 13 and 27, where 27 picks the v2 investigation layout only when the kit config exists and has new evaluation turned on.

The problem is not behaviour but legibility. The meaning of each number lives only in scattered comments. The same integers are duplicated in `OnlineMessageManager`'s placeholder text and last-message filter, in `OnlineServiceClient`'s send routing, in `getMessageType` of the image, video, voice and file content classes, in `TextMessage.setMessageType`, and in `ImageMessageHolder`'s image-URL collection. If one of these drifts, the UI and the library disagree silently.

I'll introduce a single set of named integer constants in the lib's common package, `OnlineMessageType`, so both the lib and the kit can import it. Every literal then becomes a name such as `OnlineMessageType.VOICE`, `FILE`, `KNOWLEDGE_FILE`, `CARD`, `SENDOUT_CARD` or `INVESTIGATION`. I considered an enum, but the codes come off the wire as an `Integer`, and `getMessageType` returns `Integer` in public content classes. An enum would need conversion at every boundary and would change those signatures. There is also a hard constraint: `switch` on a boxed `Integer` unboxes, and case labels must be compile-time constants. So the fields must be `public static final int` with literal initialisers, not values computed or looked up at runtime. The comparisons in `OnlineMessageManager` and `OnlineServiceClient` compare an `Integer` against an `int`, which also unboxes, so int constants keep that the same.

Edge cases are mostly about keeping values exact. 8 and 3 must stay distinct names that still share the file receive layout, and 100 needs its own name even though it only appears on the send side. A useful side effect is that if I accidentally give two names in the same switch the same value, the compiler rejects the duplicate case labels in that switch. That is a cheap guard. The logic inside cases stays untouched: the sender-type check under TEXT, the logistics detection under CARD and the config check under INVESTIGATION. Only the labels change.

Alongside the adapter, the lib files above need the same substitution. `OnlineServiceClient` also has bare online-status arguments (2, 1, 0), which read better as named statuses on `OnlineMessageManager`. I should check the remaining holders and any other switch on message type in the kit, since probably more literals exist elsewhere that are worth converting in the same pass.

A test should pin each constant to its current integer: TEXT 1, IMAGE 2, FILE 3, VIDEO 4, ROBOT_HTML 5, VOICE 7, KNOWLEDGE_FILE 8, CARD 10, MINI_PROGRAM_CARD 13, ROBOT_GROUP 14, KNOWLEDGE_COMMON 26, INVESTIGATION 27, ROBOT_QUICK_REPLY 30 and SENDOUT_CARD 100. Pinning these protects the wire protocol. A second check should feed each type through the adapter's view-type resolution for both sent and received messages and assert that the expected layout id comes back, including the default for an unknown type.